The shared multi-purpose callback class also acts as an activity-result callback for the Facebook SDK's login flow. To do that it reaches into a private delegate class inside LoginManager, that class's private callbackManager, and a local holder type, none of which the app can legitimately access. This ties an ordinary app class to SDK internals and keeps the module from building cleanly against the SDK's public API. The class should handle only the app's own callbacks. Facebook login results should stay entirely with the SDK, and the app's other callbacks must behave as they do today.

MultiCallback2 is one class that serves several callback interfaces and picks its behaviour from a `kind` value set by each secondary constructor. Kinds 0 to 3 and 5 cover app concerns: item clicks, Volley responses, alert dialog buttons and a task continuation. Kind 4 is different. Its constructor takes a `LoginManager.AndroidxActivityResultRegistryOwnerStartActivityDelegate` and a launcher holder imported under an alias whose long, odd name is unclear. `onActivityResult` then casts `target` and `argument` back to those types and unpacks an `android.util.Pair` of result code and data. It forwards the result to the delegate's `callbackManager` with the Login request-code offset from `CallbackManagerImpl`, unregisters the launcher if there is one, and finally clears it.

That callback duplicates work the SDK already does inside its own delegate, and it depends on members that are private to the SDK. I can't fix this by widening access or adding a shim, because the SDK owns those types. The cleanest option is to stop MultiCallback2 from claiming that role at all. I'll drop `ActivityResultCallback<Any?>` from its supertypes and remove the kind 4 constructor and the `onActivityResult` override. I'll also drop the imports only they used: `Pair`, `ActivityResultCallback`, `CallbackManager`, `CallbackManagerImpl`, `LoginManager` and the aliased holder. I still want a readable record of how that login callback behaves, so I'll put a copy in a separate class that stays out of the build. I won't keep a stub in MultiCallback2, because a stub would still need the private types to compile.

I won't renumber the remaining kinds. Each constructor passes a fixed literal, so kind 5 stays 5 and the gap at 4 does no harm. The `Intent` import stays because the file may still use it elsewhere, which I should confirm. Before removing anything I need to search the project for any caller that builds a MultiCallback2 from a LoginManager delegate or passes one where an `ActivityResultCallback` is expected. I'll check any `kind` switch for a branch that expects 4, and check that no `when` on `kind` becomes non-exhaustive in a way that changes behaviour.

The first thing to pin down is that the module compiles without any reference to Facebook SDK internals. Beyond that, tests should confirm the remaining behaviour is unchanged: item-click handling reads LanguageModel items for kind 0, the Volley listener and dialog callbacks dispatch as before, and `then` for kind 5 still tolerates a null task. Finally, a manual Facebook login run should show the login result still reaching the app's registered callback through the SDK's own handling.